The top-image article item binding implementation no longer lines up with the view fields its abstract binding declares, so the module fails to build. Its bind step should use the current field names while each value still reaches the same view as before: selected state, description, image, publish date, article title and label.

In the dirty-flag block, executeBindings writes to highlightIcon, subtitle, contentImage, title, titleText and labelText. The view fields on TopImageArticleItemBinding are probably now imageView, titleView, iconView, summaryView, dateView and durationView, so these references no longer resolve. I still need to check the abstract class and the constructor that fills these fields to confirm each old name maps to the new one in the same position. Related bindings for the facecovered-detection fragment and the mobile-number verify screen had similar field renames, so this fits the same cleanup.

I will only re-point the references and keep every value on its current view, even where the names now look odd: description goes to titleView, the publish date is bound through AdapterBinding.bindDate into the AutoResizeTextView summaryView, and articleTitle goes to dateView. I will rewrite the inline comment so it names the new fields. Changing which value lands on which view belongs in a separate change. A check should confirm that each value lands in the right view under the 0x5 and 0x6 flags.